When a "conversation.message.created" event comes in for a plain text message with no attachment, the chat screen crashes with a NullPointerException instead of showing the message. Messages without a file should display normally, and messages with a file should still record the file id.

In the "conversation.message.created" branch of ChatPresenter, I build a ChatMessage from gsonChat.data. Near the end I call setFileId with gsonChat.data.file.id. A text-only message has no file object, so data.file is null and that read throws. The throw happens before getViewState().showMessage, so the message never reaches the view. The comment above the conversation id line says both the conversation and file objects are assumed present. That assumption is wrong for the file, which is optional.

The fix is to call setFileId only when data.file is non-null. If it is null, the field is left unset. I could give a default id instead, but that could look like a real file, so I prefer to skip the call. The conversation object is different: it is still required, so data.conversation.id is still read directly. I narrow the comment to say only the conversation is assumed present.

A test should cover three cases:
- A created event with no file shows the message.
- A created event with a file still sets its id.
- A missing conversation still throws.